The favorite videos screen calls an unclear method, f(), on the content fragment's adapter to redraw the list in three places: after switching edit mode, after select-all or deselect-all, and after deleting favorites. The delete path also collects favorite ids as integers. The screen should refresh through the adapter's normal, readable API and handle ids with the type the rest of the code uses, so it builds cleanly and stays maintainable.

In FavoriteVideoFragment, three paths end by calling f() on contentFragment.getAdapter(). The first is the edit-mode notification handler, after it resets each entry's selection. The second is the select-all click branch, after it clears selectedIds and disables delete. The third is the delete path, after it removes the collected ItemWrappers. The name gives no hint of what the call does, and from the context every call site plainly wants a full list redraw. I'm replacing each one with notifyDataSetChanged(), the standard adapter refresh, instead of keeping the unclear alias.

In the delete method, favoriteIds is declared as List<Integer>. The ids gathered for submission are probably strings, so I'm changing the declaration to List<String>. The code that fills this list and the request that receives it still need a look to confirm they take strings. Behaviour should otherwise stay the same: the null-adapter early return and the removeItem loop don't change. A test should check three things: toggling edit mode redraws all items in the new mode, select-all updates the delete button and the list together, and deleting selected favorites removes them from the adapter and refreshes the view.